The binding classes depend on androidx's TextViewBindingAdapter just to set text on their views, and they import CurrencyFormatter from the old app.currency package. The text-binding calls should go through the app's own formatter helper, with the formatter imported from its current package. That drops the direct androidx adapter dependency.

CheckItemBindingImpl currently imports CurrencyFormatter from app.currency and uses androidx's TextViewBindingAdapter.setText to put the formatted time into titleView and the name into subtitleView whenever dirtyFlags is nonzero. The formatter now lives in app.format, so the old import has to change. The sibling bindings call a text-binding helper on CurrencyFormatter, so this class should match them rather than keep the androidx adapter. I point the import at app.format, drop the TextViewBindingAdapter import, and route both setText calls through CurrencyFormatter.bindText. The field-to-view mapping and the dirtyFlags guard stay the same.

Other binding classes need the same treatment. Some of them import CurrencyFormatter from other packages (A4, format, app.db.query), the A4 ones call setText instead of bindText, and that still needs a look. A test should check that titleView shows timeFormatted and subtitleView shows name, and that null values behave as they did with the androidx adapter.